The foil material constructors name their last two float parameters `wettness` and `specularIntensity`, but the values they pass on to the base material and to the matte fallback appear to be window dimensions. Anyone reading or calling `CarbonFiberFoilMaterial` could easily pass the wrong values. The local holding the anisotropic texture is also called `fallbackAnisoTex`, even though it is the material's own texture, not the fallback's. The names should describe what the values really are. Behaviour must not change.

The `CarbonFiberFoilMaterial` constructor takes two floats called `wettness` and `specularIntensity`. It forwards them unchanged to the `BaseFoilMaterial` super constructor and then to the `MateColorFoilMaterial` it builds as `fallbackMaterial`. From how the sibling materials (carbon fiber 2, glitter, bump) are being aligned, those two slots are probably the render window's width and height. So the current names mislead the reader. I want to rename them `windowWidth` and `windowHeight`, keeping both positions and the forwarding order, so the values reach the base class and the fallback exactly as before.

I am not changing the types or the parameter order. Either would ripple out to every call site for a change that is only cosmetic. Keeping the signature positional means existing callers compile and behave as they do now. Callers that named their arguments after the old meaning may need their local names checked. Whether the base class really stores these as window dimensions still needs a look, so I'll confirm that before relying on the new names in comments.

In the same constructor, the local `fallbackAnisoTex` is the material's own `aniso` texture, registered in `texturesPaths`, and has nothing to do with the fallback. I'll call it `anisoTex`. The ordering stays: `fallbackMaterial` is created after the environment-strength override and then copies `environmentStrength`. A test only needs to pin down that construction still registers the same texture keys and that the fallback receives the same two floats and environment strength.